The support-file test in SupportZipUtilTest writes a fake licence over the test home's lib/AdventNetLicense.xml and then deletes it when it finishes. That leaves the shared test home without its shipped licence, so any test that runs afterwards and needs the licence can fail or behave differently depending on run order. The test should stop touching the real licence file. It should still check that the support zip carries a correct licence copy, and that the secret key value is blanked out, without changing any shared state.

Right now createsSupportFileOfSummariesLicenceCopyAndExistingLogs writes a small handmade licence straight into HOME/lib/AdventNetLicense.xml. It calls the createSupportFile operation through TestServer, reads the gzipped zip under support/3, and deletes the licence in a finally block. The assertions then check the temp_license.xml copy: "abc123" must be gone, the Details element must read `Secret>`, and an `_Integ" Value="false"` property must come right before `</Component>`. Deleting in finally does not restore anything. It removes whatever licence the test home shipped with, so every later test sees a home with no licence at all. That side effect is what I want to remove.

I see two ways to fix it. One is to back up the real file and restore it afterwards, but that still rewrites shared state while the server is running, and an interrupted run can still leave it broken. The other is to split the test into two concerns, and that is the one I take. The zip part should run against the shipped licence exactly as it is. The redaction part should call the static SupportZipUtil.createlicenseFile directly on a @TempDir root, where I can plant a licence that carries a SecretKey without touching HOME.

For the zip part, the shipped licence is a free-edition licence, so the copy should contain the `UserType` property with value F, followed directly by a further Properties element. I can pin the rest more tightly than before. If I take the copy and remove the single inserted `<Properties Name="..._Integ" Value="false"/>` line that sits just before `</Component>`, it should match the shipped file byte for byte. The regex uses a lookahead for `</Component>` and replaceFirst, so only one insertion is allowed, and it must be at that spot. Comparing the whole file this way also shows that the shipped file has no SecretKey to strip, since any change from stripping would break the equality. I am inferring that from the expected output, so the equality assertion is what will prove it.

A stale conf/temp_license.xml from an earlier run could make the containsAll check pass even if nothing was generated this time. So I delete it before calling the action. The existing log setup, with serverout0.txt written under logs, stays as it is. The assertEquals import is still used, but assertFalse is no longer needed, so I drop that import. I pass the copy as the message on the UserType assertion so a failure prints the real content.

For the direct call, I create lib and conf under the temp root, because the method probably writes its output under conf. I write a licence with just a Details element holding SecretKey="abc123" and no Component, so the `_Integ` insertion has nowhere to go. Then I assert the full returned file equals the input with the key attribute and its value collapsed to `Secret>`. createlicenseFile takes a directory string, and I pass root plus File.separator because the method seems to concatenate paths rather than join them. That needs a look in the method to confirm.

What the test must pin down is this: the support bundle includes a licence copy that differs from the shipped file only by the one inserted integration property before the end of its component. The redaction leaves nothing of the key value, and neither check touches the shipped licence in the shared test home.